When GPS is off on the send screen, the courier is sent to the system location settings. After they come back, nothing is located, and the station name never appears. Locating should start on return from that screen. A pending location lookup should also not outlive the fragment.

Today, when GPS is off, SendFragment shows a dialog whose positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult. The comment there says outright that this path does not start locating itself. Nothing else in the fragment reacts when the courier returns, so the lookup never happens. I could try to re-check GPS in onResume, but that would fire on every resume and not just after the settings screen. Instead I'll override onActivityResult and call locate(). That screen is the only one this fragment starts for a result, so I can ignore the request code. I'll also ignore the result code, because the settings screen probably returns RESULT_CANCELED even when the user turns GPS on.

The fragment keeps a locator, and onDestroy currently only unregisters from EventBus. I'll have onDestroy call locator.stop() when locator is non-null, so a lookup still waiting for a fix doesn't run past the screen. The test should start with GPS disabled, click the send button and confirm the dialog. It should then check that the started intent is the location-settings action and deliver RESULT_CANCELED. Finally it should wait for the station name "[虹桥路驿站]" to appear.